The job training list loads its thumbnails through an older Picasso entry point that takes a context, and it sets the placeholder and error images through calls whose meaning is unclear. The image loading should use the current Picasso API, matching the other adapters. It should still show the job training placeholder while an image loads and when it fails.

In the job training adapter, the thumbnail URL is built from item.getThumb(). In one branch it gets the SchooxUtils.mobileApiUrl prefix. It is then loaded with Picasso.with(context), followed by .h(...) and .c(...), both given DrawableIds.job_training_placeholder. Those single-letter methods are unclear. Other adapters in this same migration use .h where the replacement uses placeholder, and .c where it uses error. ExamsAdapter and CoursesAdapter already chain placeholder and error by name. So I read .h as the loading placeholder and .c as the failure image, and I map them that way.

The rewrite uses Picasso.get(), which needs no context, and named placeholder and error calls with the same drawable, loaded into the same imageView. I keep the URL logic and the rest of the binding as they are. The Picasso dependency probably has to be at a version that provides get(), and that still needs a look. A test should check that a failed or empty URL still shows job_training_placeholder.